The pix-to-pix edit screen no longer builds against the classes it depends on. Several of its calls use short, unclear method names, or classes, constructors and callbacks that these collaborators no longer offer in that form. They cover argument passing, string lookup, LiveData observation, the media picker, the rounded fly-in image, the picture preview dialog and the "check again" dialog. The other editors are being brought up to the same APIs. The screen should compile and behave as it does now: same toasts, same arguments key, same mask-editing path. Long-pressing the picture should open the preview from where that picture sits.

The fragment mixes ordinary framework calls with a handful of unclear short names. It observes the reward state with `i(...)` and sets its arguments in `newInstance` with `G1(bundle)`. It resolves strings with `Z(R.string...)` for the style-cleared toast, the mask toast, the max-length label and the terms text. The media picker is started with `launch()`. These do not match the APIs that the Fragment, LiveData and `MediaSelectLauncher` present to this code now. The sibling `DreamEditFragment` is moving from `Z` and `G1` to `getString` and `setArguments` in the same way, so I am aligning this fragment with it rather than adding wrappers under the old names.

The mapping is direct. `i` becomes `observe`, keeping `getViewLifecycleOwner()` and `this::onRewardStateChanged`. `G1` becomes `setArguments`, with the key still "pixToPixEditParam", which is what initData reads back. `Z` becomes `getString`. `launch()` becomes `startWithPermission()` in all three launch sites. The demos and select index stay as they are: -1 in the no-guide branch, and the passed index in the two after-tip paths. The name suggests the launcher now handles the media permission itself. I should check that the tip paths still set `UserPrefs.setPixToPixGuideV1Shown(true)` before launching, which they do.

The fly-in view needs two fixes. `RoundedImageView` is built with `(getContext(), null)`, so it probably no longer has a single-argument constructor. The four-radius setter is `setCornerRadii`, not `setCornerRadius`. The radii stay 15, 15, 0 and 15 dp in the same order. The `isDetached()` guard before it stays, so `getContext()` is still only reached while attached.

The preview is the one real behavioural change. Today `onPreview` hands `PixToPixDialog2` the adapter's image list and selected position. The new `StyleTabAdapter` is a single picture cell driven by `PixToPixViewModel.cropInfo`, so an image list and position no longer fit. I will take the pressed view's location with `getLocationInWindow` and pass its centre: x plus half the width, y plus half the height. The dialog probably uses that point as its origin. The window coordinates match what the dialog sits in better than screen coordinates would. The existing null checks on `info` and `view` guard the measurement.

The check-again dialog's callback type is now `Callback2`, and its second action is `onCancel` instead of `onEditMask`. I keep the body as `openInpaint()`, so dismissing the prompt still takes the user to the mask editor. `onConfirm` is unchanged, including its re-check of the image and prompt. I should confirm that `Pix2pixCheckAgainTipDialog.show` really calls `onCancel` for the "edit mask" button and not for a plain back-dismiss. Otherwise backing out would now open the inpaint screen unexpectedly. I also need to look at the other callers of `PixToPixDialog2`, `MediaSelectLauncher` and `RoundedImageView` in files I am not touching.

For tests, the main check is that the module compiles. Beyond that, `newInstance` should round-trip the param under "pixToPixEditParam". The style-cleared toast should appear only when a style goes from set to null, which is the `hadTrack` logic. `tvMaxLength` should still format with 2000. A long press on the picture should open the preview with the cell's centre in window coordinates. Choosing the edit-mask action in the check-again dialog should still reach `openInpaint`.